The scoring code in AudioFingerprint is hard to read and maintain. computeScores names its parameters uuid, type and slot, but they are really skin type, age group and level. Its locals and those in getResults are opaque (ialpha1 to ialpha4, ascii, authentity, gyrease, i), and one computed value is never used. I want the names to say what the values mean (firmness, oil, skin age, checksum, the bad-checksum flag), the dead computation gone, and needless temporaries folded away. Every returned array must keep its exact element order and values, because callers read results by position.

computeScores takes three ints, currently named uuid, type and slot, and passes all three to HashScorer.feature with indices 1, 2 and 3. It also calls HashScorer.checksum(slot) into ialpha3, which nothing reads. The returned array is slot, feature 2, feature 1, feature 3, then pScore, the int of l. The Javadoc uses the same misleading names. getResults does the same kind of thing on the float from scoreHashes: three feature calls and a checksum call in ialpha1 to ialpha4, a flag named ascii that is ORed with isBadChecksum(), and then five more locals (mylevel, authentity, gyrease, amplitude, i) that just copy those values before building the six-element array.

The problem is naming, not logic. Read against the output comment, the features are firmness (index 1), oil (index 2) and skin age (index 3), and the third argument is the level. So computeScores's parameters become skinType, ageGroup and level, its Javadoc is updated to match, and the locals become firmness, oil and skinAge. In getResults the checksum is actually returned, so it keeps its place under the name checksum, and ascii becomes badChecksum. The alias locals go away, and the array is built straight from the named values with (int)a as the first element.

I considered keeping ialpha3 in computeScores for symmetry with getResults. But it never reaches the output, so keeping it only suggests a meaning it doesn't have. I'll drop the call. The one caution is that HashScorer.checksum should have no side effects, and I still need to check that before removing the call. The int-to-float conversion of the argument doesn't matter once the result is discarded. I'm leaving the odd `badChecksum = badChecksum | ...` form alone. It is harmless, and changing it is outside a renaming pass. getScore's temporary alpha and the Base64JsonEncoder temporary e3 in the encoding method are single-use, so I'll inline both. That doesn't change evaluation order.

Order is the main risk. computeScores must still return level, oil, firmness, skinAge, pScore. That matches the old slot, ialpha2, ialpha1, ialpha4, pScore, and I'll update the comment to use the new names. getResults must still return (int)a, firmness, oil, checksum, skinAge, badChecksum, which is the old order of mylevel, authentity(ialpha1), gyrease(ialpha2), amplitude(ialpha3), i(ialpha4), ascii. The text mapping in the encoder relies on element positions, as its comment about D_0_H and the others says, so any reordering would quietly break it.

Callers pass computeScores its arguments by position, so renaming the parameters doesn't affect them. Everything stays inside the class, with the same signatures and return types. The feature calls keep the same argument order, only under new names.

A test should pin down the returned arrays element by element for fixed inputs. computeScores(skinType, ageGroup, level) should return level at index 0, the feature values for indices 2, 1 and 3 at indices 1 to 3, and pScore last. Given a set currentHashes, getResults should return six elements with the last being 1 when isBadChecksum() is true and 0 otherwise, and getScore should equal scoreHashes(currentHashes). Comparing against the current output before the rename is the simplest way to confirm nothing moved.